Destinations in the start-up and profile navigation graphs need their view models held somewhere other than their own back stack entry. Otherwise steps under the same graph cannot share one view model, and each step's state is lost or duplicated. The wanted outcome is that a destination can name a graph route whose back stack entry holds its view model, and falls back to its own entry when no route is given.

Right now a destination's view model is scoped to its own back stack entry, because that is what koinViewModel uses by default inside composable. Steps of a flow therefore get separate instances. Sharing requires looking up an ancestor graph's entry by route. The new choose-channel flow screen already does a remembered getBackStackEntry on a route, so a small helper in this navigation file is the natural place to put that logic. It will be an internal composable extension on NavController. It takes the current NavBackStackEntry and an optional keyOfStore, and returns a ViewModelStoreOwner. When keyOfStore is null it returns the entry itself. Otherwise it remembers getBackStackEntry(keyOfStore), keyed on both arguments, so the lookup reruns when either one changes.

I considered calling getBackStackEntry directly on every recomposition. Remembering is cheaper and keeps the same owner across recompositions. One edge case remains: getBackStackEntry throws when that route is not on the back stack, so callers must only pass a route that is an ancestor graph of the destination. I am not adding a catch for that. Call sites in the graph builders probably need to pass this owner to koinViewModel. A test should check two things: with a null key the result is the entry itself, and with a key, two destinations under the same graph get the same view model instance.